Chat elements and repository adapters still expose Java-style accessor calls, such as setting live chat data through a setter method and asking an element whether it is removable through a method call. These should read as Kotlin properties, so that the chat repository code is idiomatic and consistent with the rest of the Kotlin codebase.

In ChatElementRepository, the repositoryAdapter setter stores the new adapter and then hands it the repository's liveChatData by calling setLiveChatData. The addPredicate lambda calls element.isRemovable() and, for non-removable elements, accepts them only if no element in currentChatData, scanned in reverse, has the same eId. Everything else goes through. The behaviour is right. The only problem is that both members are exposed as functions when they are really state. I am turning liveChatData on ChatRepositoryAdapter into a mutable property and isRemovable on ChatElement into a val, so the call sites here become a property assignment and a property read.

The declarations in ChatRepositoryAdapter, including DummyAdapter, and in ChatElement and its subclasses need the same change, and any other callers need a look. Existing tests of the duplicate-eId filtering should still pass. One case to keep covered: an element whose isRemovable property is overridden per subclass still routes correctly through addPredicate.